The reporter classes (LogReporter, JarManifestReporter, LocaleReporter, NetworkReporter) carry comments prefixed with outline numbers like "2.0" or "1.1". These numbers point to no outline anyone can find, so they only confuse readers. The comments should keep their wording without the numbers.

In LogReporter, the comments above both iterations of logLHMapData begin with "//2.0". One comes before the TXT output and one before the HTML output. The code then walks entrySet().iterator() and writes the attributes out. The same "2.0" label appears in every reporter, in both branches, so it gives no order within a file. It refers to no outline a reader can locate. NetworkReporter also uses "1.0", "1.1" and "1.2", which suggests an old numbering scheme that has drifted out of use.

I will keep the Croatian description and drop only the numeric prefix, so each comment still says what the loop does. I could renumber the comments consistently, but nothing in the code defines an order for the numbers to follow. This is a comment-only edit across the four reporter classes, so behaviour and output stay the same, and no test is needed beyond confirming the classes still compile.